On the manager details screen, when the server's app terms lack an entry for a field label, every fallback label reads "Natonality: ". This affects position, age, birth and past clubs, so a manager's details show four misspelled, identical labels that say nothing about the values beside them. Each label should fall back to its own correct text: Position, Age, Birth and Past Clubs.

In ManagersDetailsFragment, each label looks up a key in the "appTerms" map held by MyApplication: player_position, player_age, player_birth and player_past_clubs. If the term exists, the label uses the term's text plus a colon. If it is missing, the label falls back to a hard-coded string. The nationality label's fallback appears just above these. The fallbacks for position, age, birth1 and pastClub1 all say "Natonality: ", which looks like one line copied and never edited. With an incomplete terms payload, the screen shows the same misspelled word four times. The fix is to give each branch its own fallback: "Position: ", "Age: ", "Birth: " and "Past Clubs: ". These keep the trailing colon-space style the other fallbacks use.

I'm leaving the lookup structure alone. It fetches the map again for each label, and pulling it into a local variable would be tidier, but that isn't needed to fix the wrong text. The nationality fallback's own spelling is outside the lines I'm changing and still needs a look. Other screens have similar copy-paste slips with wrong term keys or setHint where setText is meant, and they are being fixed alongside this one. A test should load the screen with those four terms absent and check that each label shows its own fallback text.